The quota command class no longer matches the IMAP command and response API it relies on. It still overrides validateResponse and reads ImapResponseItem through getIndex and getQuotedText, names the rest of the IMAP code no longer uses. It must compile and keep parsing quota responses the same way.

Today the quota command overrides validateResponse, calls the super version, clears quotas, and walks getResponses() as ImapResponseItem objects. For each item whose getIndex() equals 1 it parses getQuotedText() into an ImapQuota and adds it when the result is not null. The base command now probably exposes verifyResponse, and its responses are ImapResponse objects with getOffset() and getText(). AddressListBuilder is being moved the same way, from getIndex to getOffset on ImapResponse, so this class is left behind.

I rename the override and its super call, change the loop type to ImapResponse, and use getOffset() and getText(). The clear, the offset-equals-1 check and the null guard stay as they are. One thing needs a check: that getText() returns the same content getQuotedText() did, whether quoted or unquoted, so that parseQuota still reads it. A test should feed a typical QUOTA response and check that the resulting ImapQuota array has the same contents as before.